On the customer forgot-password screen, the background image URL is not built as one expression, so the code probably does not compile, and at best the app id and image path are dropped. The URL should join the store's AWS URL, user id, app id and background image path, so the correct login background loads.

In `CustomerForgotPasswordFragment` the `url` value is built from the selected store's `aws_url`, `user_id`, `app_id`, the `loginBackground` directory, and the theme's `login_screen_bg_image`. The concatenation breaks across lines. One line ends after the trailing `"/"` with no operator, and the next line starts with `+`. Kotlin ends the statement at that newline, so `url` stops after the user id. The following line then reads as a separate unary plus on a String. String has no unary plus, so this is almost certainly a compile error. If it did build, Glide would get a truncated URL with no app id or image path.

The fix is to move the `+` to the end of the user-id line, matching the other lines in this expression. Wrapping the expression in parentheses would also work but would break the file's style. A string template would mean a bigger rewrite. The `!!` on the selected store and its nested fields still throws if they are null, and the nearby comment says the store must be non-null. I leave that unchanged. A test should check that `url` equals aws_url/user_id/app_id/ followed by the background directory and the image name, with the app id included.